The custom text view, and the other custom widgets like it, read their styleable attributes by bare numeric position. Those positions silently depend on the attribute order in the styleable declaration. Reordering or adding an attribute would make the view read the wrong value, with no compile error. Attribute lookups should follow the declared attribute names, so the code stays correct when the styleable changes.

Right now OikosTextView reads two values by position. Index 1 is the text style override, which takes precedence over android:textStyle from the raw tag. Index 0 is a string resource whose value names a remote config key. When the resource id comes back as the remote_config_fail sentinel, the text is set to empty. Nothing ties those numbers to the declared attributes except a comment. Sorting or inserting an attribute would point hasValue and getInt/getResourceId at the wrong slot, and nothing would flag it. The generated R.styleable index constants, OikosTextView_textStyleOverride and OikosTextView_remoteConfigKey, always match the declaration, so I use those. Keeping the literals and adding comments would not fix the fragility.

The control flow, the defaults and the fallback to the raw android:textStyle attribute all stay as they are. Only the index source changes. OikosButton and OikosTextInputEditText have the same pattern, so I convert them too. Their comments that cite numeric indexes then go stale and probably need updating. A test should inflate each view with each custom attribute set individually and check that the right property is applied.